The cost-dispute screen, where a user objects to an order's fees, no longer builds. It still calls an older network-service accessor. It refers to the scroll view's size-change listener by a lowercase type name. Its list adapter reads rows and the item list through names that the shared adapter base apparently no longer exposes. The complaint and cancel-order screens are being aligned with the same shared APIs. This screen needs the same treatment so the module compiles and users can keep submitting fee disputes unchanged.

Right now CostDiscrepancyActivity gets its service through BravoNixNetworkApi.getService and registers an EditScorllView.onSizeChangedListener on mScrollView. Inside the adapter it reads rows from a field called list, both in toggleSelection and in getView. The submit handler collects the selections through complaintAdapter.getItems(). The sibling activities are moving to createService, to the capitalised OnSizeChangedListener interface and to a dataList field. ComplaintActivity already iterates adapter.getList(). So this file probably fails to compile against the shared helpers as they now stand, and the fix is to use the same names here.

I'm keeping the change to renames only. The appeal request still sends orderNum, type and content, still composes with RxHelper.composeWithActivity and still subscribes a BaseObserver. The toggle still flips selected and calls notifyDataSetChanged. The submit loop still builds a JSONArray from the selected items. I could add shims or aliases in the base classes to keep the old names working. I won't, because the other screens are converging on one vocabulary and two names for the same thing would invite drift. I still need to check that getList() on this adapter returns the same backing list that dataList refers to, so the submit step sees the toggled flags.

Other files, such as the cancel-order and location screens, move in step with this. That matters because a partial rename would leave the build broken elsewhere. A test should check three things. Toggling a row changes what submit puts in the JSONArray. The size-change callback still fires and scrolls. The appeal call still reaches appealOrder with the same parameters.